Three test classes carry their own private helper that does the same thing: place a station block two blocks beside the player, right-click it with the main hand, settle, and wait ten ticks for the action cooldown. They are the research table tests, the portal pedestal tests and the workshop tests. The copies have already drifted in name and in return type. I want one shared way to open any station from the common test fixture, so new station tests don't copy the boilerplate again and a change to the opening sequence only needs to happen once.

Right now ResearchTest has openTable(), which places Content.RESEARCH at the player's position offset by (2, 0, 0). It right-clicks with EnumHand.MAIN_HAND, calls settle(), ticks 10, and returns nothing. TravelTest's openPortal() does the same with Content.PORTAL but returns the BlockPos, and one test uses that position. WorkshopTest already has the general form, openStation(Block), which returns the BlockPos. The three bodies are the same except for the block, so the duplication is accidental rather than deliberate.

Since every one of these classes extends HostFixture, I'll move the WorkshopTest version up there as a protected openStation(Block) that returns the BlockPos. I'm keeping the return value because TravelTest needs it. Callers that don't need the position can just ignore it, so ResearchTest can call openStation(Content.RESEARCH) without any fuss. I'll keep the same javadoc about waiting out the cooldown. The alternative is keeping per-class wrappers like openTable() that delegate to the shared method, but those would add names without adding meaning, so every call site will name its block directly. In HostFixture I'll import BlockPos and fully qualify Block and EnumHand, which keeps the fixture's imports small. After the move, EnumHand and Block imports become unused in the subclasses that drop their helpers, and I'll remove those. ResearchTest's own EnumHand import still needs a look, because hunt() or other code there might still use it.

This is a pure refactor, so the existing tests are the check. The researchFromAcceptToWindKey title assertion "PESQUISA DA GUERRA", the portal "PASSAGEM PLANAR" title, and the refusal and travel flows should all behave exactly as before. That holds because the placement offset, the hand, settle() and the ten-tick wait are all unchanged.